In a patient's exam list, tapping an exam row does nothing. Staff can read the summary fields on each row but cannot get to the full report for that exam. A tap on a row should open the report screen for that exam, showing its date, class, impression and doctor. The test for the exam list should also cover this tap.

The exam screen, JianChaActivity, fills a RecyclerView through JianChaAdapter but registers no item click listener, so rows do nothing when tapped. The report screen, JianChaDetailAcitvity, already exists. It probably looks up the report by a request number and a time, and the list model JianCha.CheckListBean does not carry req_no. So I am adding that field with a getter. In the adapter's OnItemClickListener I start the detail activity with the tapped item's check_time and req_no as extras. Opening the report through the adapter's listener fits the adapter base class better than wiring clicks by hand in the view holder. I still need to check the exact extra keys the detail activity reads.

In the test, examReports keeps its existing checks on the first row. It then taps the second row and picks up the next activity with Jobs.next. The report text arrives asynchronously, so I wait until tv_jianchaD_class is non-empty before asserting on the fields. The test pins down four things. The title shows the date in 2024年05月12日 form, which means the detail screen reformats the time string. The class, impression and doctor come from the report for the tapped row, and because it is the second row, that also proves the position-to-item mapping is right.